The permission switch in the media-picker dialog keys off bare integers 0–3 for `chooseMode`. A reader has to trust a comment to know which number means all, image, video or audio. The cases should name the picker's own mime-type modes so their meaning is clear and stays in step with the library.

Right now `chooseMode` goes through a switch on literal 0, 1, 2 and 3. These map to `PermissionTool.PERMISSION_IMAGE_VIDEO`, `PERMISSION_IMAGE`, `PERMISSION_VIDEO` and `PERMISSION_AUDIO`. Any other value keeps the image-and-video default. The only link between each number and its meaning is the comment, and that link breaks quietly if the picker's mode values ever differ. I'll use the `SelectMimeType` constants instead: `TYPE_ALL`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. Callers probably get `chooseMode` from there already. I'm not adding a local set of constants or an enum, because that would just copy the library's values.

Before I switch over, I need to confirm each constant is a compile-time `static final int`, or the case labels won't compile. I also need to confirm the four values are distinct and equal 0–3, so the mapping doesn't change. A test should check each of the four modes against its permission set and confirm an unknown value still falls back to image-and-video.